The drawing screen's activity does not compile. It declares its navigation-icon state with a type called MainActivity$SHOW_BUTTONS that nothing in the project defines. It also looks up a layout, view ids, strings and drawables under names the project's resources no longer use. The screen should build again and keep working as before: start with no navigation icons, bind its draw view, show view, colour swatch and buttons, confirm on the back key, and show a toast after a save. The same problem blocks the viewer and the opening screen, so none of the app runs until it is fixed.

Right now MainActivity keeps a static showButtons field whose type is written as MainActivity$SHOW_BUTTONS, and onCreate assigns MainActivity$SHOW_BUTTONS.NONE to it. Why that name has this form is unclear. What matters is that no such type is declared, so the class fails to compile. MainShowOnlyActivity and OpenActivity have the same problem with their own dollar-named types. The project does not build until all three are resolved.

I plan to declare SHOW_BUTTONS as a public enum nested inside MainActivity, with the constants NONE, NEXT, PREV and REPEAT, and have the field and onCreate refer to it by its plain name. Callers outside the class then write MainActivity.SHOW_BUTTONS, which is the idiomatic form. A separate top-level enum file would also work, but the type is only meaningful to this activity. The viewer's set of icons differs (NONE, NEXT, CHOOSE_IMAGE), so one shared enum would blur the two. The constant names still need checking against wherever the timer task or the views switch on showButtons, because any case label naming a constant I leave out will break. That code probably lives in the timer task and ShowView.

The second cause is resource naming. onCreate inflates R.layout.main_activity and finds views by ids such as drawV, textV, colorV, clearButton and enButton1 through enButton4. The save path reads R.string.saved_as, and the back-key dialog reads closeDialog, yesChs and noChs. The icon scaling decodes elephant_small1 and book. The resources that actually exist use different names. I will point each lookup at the current names: the main layout; draw_view and show_view; col1 for the colour swatch; images, save, share, mode, more and clear_all for the buttons; img_saved for the toast; exit_msg, yes_msg and no_msg for the dialog; and the next and images drawables. Which field gets which id is not obvious from the field names. clearButton binding to images and button2 binding to clear_all is a good example. I need to confirm each pairing against the layout XML and the click listeners, not guess from the names. Each drawable choice for the prev, next and repeat icons also needs a look at the real files.

I am also adding a static penWidth field. Its purpose is to keep the pen's setting while the eraser is on, so switching back restores it. The comment I have drafted for it says "colour", which does not match the name. I should settle which value it holds before writing the eraser toggle that uses it.

Several other places have to change together. MainShowOnlyActivity and OpenActivity get the same nested-enum treatment and resource renames. OpenActivity gets a PLAY_MODE enum, and startPlayActivity keeps choosing MainActivity for FINGER. The loader's execute call no longer passes a dummy string array. ColorButtonView, DrawView and ChooseBookActivity become real classes. DrawView.createDrawBitmap depends on drawViewParams being set in onCreate before it runs, so that ordering must hold.

For verification, the project should compile with no unresolved symbols or resource ids. A test should check that after onCreate, showButtons is SHOW_BUTTONS.NONE, and that drawView, showView, colorButtonView and every button field are non-null. Pressing back should show a dialog carrying the exit_msg, yes_msg and no_msg texts. A non-silent save should show the img_saved toast. The three scaled icon bitmaps should be non-null and measure layParams.width on each side.